The image pager's WebView enables remote contents debugging on every build running KitKat or newer, release builds included. Debugging should be available only in debuggable builds, so that shipped apps no longer expose their web content to a debugger while development builds keep that ability.

In ImageViewPagerAdapter, the WebView setup block configures the settings (plugin state, file and content access), then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, and then enables the app cache. Nothing else gates it, so every installed build gets debugging turned on. That call is static and process-wide, so it affects every WebView in the app, not just this one. I want it on only when the app itself is debuggable.

I'll add a second condition that reads context.getApplicationInfo().flags and tests FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer the runtime flag over BuildConfig.DEBUG. It follows the actual android:debuggable value of the installed package and doesn't depend on which module's BuildConfig this adapter can reach. The KITKAT check stays first so the API-19 call is never reached on older devices. A test should check that a non-debuggable context leaves debugging off and a debuggable one on KITKAT or newer turns it on.